The generated binding classes for the list items set their text through a project-local TextBindings.setText helper. ApplicantItemBinding is one of them, as are several sibling item and fragment bindings. We want every text-bearing view in these bindings to go through the standard data-binding text adapter, TextViewBindingAdapter.setText, from android.databinding.adapters. Text updates would then follow the library's usual semantics and not depend on a custom helper. This matters for consistency across the bindings. It also lets the project stop relying on a separate text-binding utility for the plain text attributes these layouts use.

Today, the executeBindings path in ApplicantItemBinding checks dirtyFlags against per-field masks. The masks include 0x9001L for amount, 0xa001L for applyAmount, 0x8011L for city, 0x8021L for schoolInfo, 0x8041L for witnessNum, 0x8201L for applyReason and 0x8009L for name. When a mask matches, the code calls TextBindings.setText on the matching TextView. The city branch also calls BindingAdapters.viewVisibility. The other adapters stay untouched: setTags, setImageBlur, and the visibility call. The only thing I want to change is which static helper receives the text.

The fix is to import android.databinding.adapters.TextViewBindingAdapter and swap each TextBindings.setText call for TextViewBindingAdapter.setText with the same view and value arguments. I am not adding a new wrapper or editing TextBindings itself. The goal is to use the library adapter directly, so routing through the old helper again would defeat it. The dirty-flag masks and branch layout stay exactly as they are, so the rebind conditions do not change. One edge case is null values. The library adapter handles a null CharSequence, so a null field still clears the view. The fingerprint binding's comment says it depends on exactly that behaviour. Another point is that the library adapter skips setText when the new text equals the current text. That should only cut redundant redraws, but it probably needs a look wherever a caller expects a set to always happen.

The same swap has to go into the other bindings that call TextBindings.setText: ShenqingItemBinding, CommonItemDeleteBinding, ItemJoinPlanBinding, CommonFingerprintActBinding, both ItemHomePlan bindings and FragMineZizhurenBinding. After that, I still need to check whether TextBindings has any callers left. A test should bind an item with text values, confirm each TextView shows them, then rebind with null and confirm the views are cleared.